When the device comes back online on Wi‑Fi, a signed-in user's data should bring itself up to date without any further action, but nothing checks that the full sync really starts on reconnection. The sync should run once a Wi‑Fi connection appears. Pending uploads should go out before it, so that work done offline is not overtaken by the fresh download.

In the test class, the sign-in test already checks that logging in leads to a full sync: it waits until FullSyncManager.getLastSyncTime() is non-null and then reads facility "201" from FACILITIES_URI. Reconnection has no test. FullSyncTrigger.trigger calls FullSyncManager.startSync() whenever SyncHelpers.canSync allows it, without first nudging the upload queue. I am adding a call to SyncHelpers.onConnectivityChanged ahead of startSync so queued uploads go first. The upload queue's two callbacks are inline lambdas that return Unit.INSTANCE, in both SyncHelpers and the AppTest reset that swaps the static queue through Unsafe. I am replacing them with SyncStartTask.INSTANCE and UploadErrorHandler.INSTANCE so the production and test wiring cannot drift apart. That probably means SyncStartTask carries the ready notification, and possibly the start of the sync, but I still need to confirm what it does.

The new test signs in and gives the ConnectivityManager shadow a connected Wi‑Fi NetworkInfo. It then sends a CONNECTIVITY_ACTION broadcast and waits for the same last-sync-time and facility result as the sign-in test. One catch: signIn() may already trigger a sync, so the test could pass without the broadcast doing anything. I need to check whether signIn resets the sync time or waits for the first sync to finish. Mobile data and a disconnected network should not start a sync, and those are worth testing separately.